Removing a client's rules from its detail screen fails when a policy or outbound rule in the server response has no source-IP list. The lookup throws and the removal aborts. Entries without that list should simply count as not matching the client, so the removal still goes through.

In ClientDetailFrag, two loops walk a JSON array looking for the entry whose source IPs contain clientId. The first, over content, reads "src_ips" from each policy. The second, over outbound rules, reads "src_ip". Both use getJSONArray, which throws when the key is absent or isn't an array. So one policy or rule without that field stops the whole search before idx is set, and the removal never reaches the later PUT. The backend probably omits the field for rules not tied to specific sources.

I'll switch both reads to optJSONArray and fall back to an empty JSONArray when it returns null. The inner loop then runs zero times and the entry counts as a non-match, with no extra branching. The matching logic and the first-match-wins behaviour stay as they are. A test should pin down that a list containing an entry without the key, placed before the matching entry, still yields the right idx. It should also cover that when no entry has the key, idx stays -1.